The noise control row on the earphone detail screen has been reorganised: the item now exposes the device address through an accessor, and the noise helpers and runnable have moved. ModeSetConsumer, which sends the selected noise mode once the set command succeeds, still points at the old names and no longer fits. Make it work with the reworked item, with the same behaviour as before.

ModeSetConsumer drops an event when there is no Context, no status, an empty address, or an address that differs from the view model's. When the set-command status allows, it sends the chosen mode. For mode type 10 (adaptive) it first posts a main-thread task of kind 11 that dismisses a visible adaptive tip and records the tip as shown. It reads the address from the field mViewModel.address, posts an IndexedRunnable, and sends through NoiseUtils. The reworked NoiseReductionItem gets the address from DetailMainViewModel through getMacAddress(). Kind 11 is now handled by ActionRunnable, which casts its target to NoiseReductionItem.ModeActionHandler. The sending helper is now NoiseReductionUtils.

I'm only adapting names, not logic. Both address reads, the guard and the send, switch to getMacAddress() so they compare and send the same value. The main-thread post switches to ActionRunnable with kind 11. I still need to confirm that the listener passed in is the item's ModeActionHandler, because ActionRunnable casts to that. If it isn't, the post fails. The "detail" tag and the mode-10 check stay as they are.

A test should cover three things. A status whose address differs from getMacAddress() must send nothing. A matching address must send the mode type through NoiseReductionUtils with "detail". Mode type 10 must also post the tip-dismiss task, and other modes must not.